When the intro screen is closed before its splash delay runs out, for example by pressing back, the scheduled jump to the main screen still fires. The user gets sent to the main screen from an activity that is already gone. Leaving the intro early should stop any pending navigation, so nothing happens after the screen is destroyed.

In the `pk_app_auth` branch, EmartIntroActivity creates an anonymous `Timer()` and schedules a TimerTask. When the task runs, it logs and calls `navigateToMain(true)` on the timer's own thread. Nothing keeps a handle to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs and tries to navigate from a dead activity. The Timer thread probably also keeps the activity reachable until the task fires.

The smallest fix is to keep the Timer in a nullable `splashTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. Capturing it with `also` leaves the existing schedule call and task body as they are. Moving everything to a Handler would also fix the threading oddity, but that is a bigger change than this bug needs. `cancel()` does not stop a task that is already running, so a race right at the deadline is still possible. When auth is off, `splashTimer` stays null, and the safe call handles that case. A test should destroy the activity before the delay ends and check that `navigateToMain` never runs.